The preview singletons in CarPlatePreview are only reachable through companion getters, and previews 2, 4 and 6 have no named instance, so tools and Java-side callers can't reach every preview body directly. Every preview index from 0 to 6 should be reachable as a plain static field, the same way as the preview singleton in ItemPreviewLambda.

Right now CarPlatePreview dispatches on an index, and the companion object gives Kotlin properties only for indexes 0, 1, 3 and 5. The class comment even admits that indexes 2 and 4 have no companion instance. Because the properties aren't annotated, they compile to getters on the Companion rather than static fields on the class. Anything that looks up previews reflectively, or calls them from Java, has to go through the getter. Indexes 2, 4 and 6 can't be reached at all without building a new instance.

I'll mark every companion val with @JvmField and add Second, Fourth and Sixth. That way each index has one shared static instance, and I'll drop the now-false sentence from the doc comment. I'm choosing @JvmField over const or a lookup function because these are object instances, and callers want plain fields. ItemPreviewLambda gets the same annotation on its index singleton, so they stay consistent. The `$stable` import from the entity package has an unclear purpose, so it still needs a look to confirm it resolves. I also need to check that invoke actually handles index 6, because the dispatch body isn't part of what I'm touching. A test should check that each static field exists, maps to its index, and renders without falling through.